The reset-password screen no longer fits the shared base activity that the other sign-in screens (login, register, verification code) are moving onto. It still relies on the old binding access, the old extras-injection and immersion-bar calls, the old status-bar hook, the old toast helper and the old page-closing call. As a result it falls out of step with its sibling screens and probably stops building. It should work exactly as it does today: same password rule and hints, same success toast, same exit broadcast, same back behaviour. It just needs to follow the same conventions as the rest of the auth flow.

Right now ResetPasswordActivity extends the raw MagicTribeActivity and reaches every view through a cast on `dataBinding`. It injects its extras with `ScreenBinder.inject(this)` and configures the immersion bar with the short `bt(true).eL(20)` calls. It reports a mode from `getStatusBarMode()` based on `getCommunityConfig().isStandalone()`. The text-change subscription is tied to `bindToLifecycle()`. On success it shows a message with `showToast` and leaves with `closePage()`, and back does the same after hiding the keyboard. Login, Register and RegisterComplete are being moved to the generic base at the same time, so this screen has to follow.

The cause is the base class API, not anything in this screen's logic. The base is now parameterised by binding and presenter type, and it exposes `binding` instead of `dataBinding`. It offers `ScreenBinder.injectExtras`, the readable ImmersionBar names `keyboardEnable`/`keyboardMode`, and `getLoadMode()` driven by `getPageContext().isMaster()`. I'll declare the class as `MagicTribeActivity<ActivityResetPasswordBinding, BasePresenter>` and rename every `dataBinding` to `binding`. I'll call `injectExtras`, swap the ImmersionBar calls while keeping the value 20, and replace the status-bar override with `getLoadMode()` returning 0 when the page context is master and 1 otherwise. That is the same shape the sibling activities use.

I'm deliberately keeping the explicit `(ActivityResetPasswordBinding)` casts even though the typed `binding` makes them redundant. Stripping them would touch every line again for no behavioural gain. It also keeps this screen textually aligned with how Register and RegisterComplete are being migrated. A later cleanup can drop them everywhere at once. Likewise I'm not restructuring the password-tip logic. The under-6 branch shows `input_password` with the info icon and the longer branch shows `valid_password` with the check icon. `updateSubmitState` still enables the button on any non-empty password. `submitReset` still applies the length check and shows the dialog.

A few spots need care. `closePage()` becomes `finish()` both after a successful reset and in `onBackPressed`. I should check that `closePage` did nothing extra, such as a transition, so the close behaves the same. `showToast` becomes `showMsgRes` with the same `reset_password_success` string, and `ExitEvent` is still posted before it. The mode mapping assumes `isMaster()` means what `isStandalone()` meant; that needs a look at the page-context implementation, since a flipped meaning would quietly invert the mode. `bindUntilDestroy()` replaces `bindToLifecycle()`. For a subscription made in `initViews` that likely ends at the same point, but I'll confirm where the new base's lifecycle transformer actually disposes. Registration with `RxBusProvider` stays as it is.

Other places still need to follow: any remaining screens on the old base, and any callers of the removed helpers. Since the other auth activities are migrating together, the base's abstract method set must match what each overrides. Login now overrides `injectDependencies` and `bindEvents`. This screen already overrides `injectDependencies` and `initViews`, so I'll check that `initViews` is still a hook the new base calls.

A test should pin down the visible behaviour across the migration. With an empty field, the tip is invisible, the toggle is gone and the button is disabled. A five-character password shows the info hint and enables the button, but submitting opens the dialog and sends nothing. A password of six or more shows the valid tip and submits. Success posts `ExitEvent`, shows the success message and closes the screen. Toggling visibility flips the transformation method, updates the toggle's selected state and keeps the cursor at the end. Back hides the keyboard and closes.